The feed video playback listener no longer builds against the current video player and video-entity libraries. The player's listener contract, the event-class package and the way a player exposes its play entity have all moved. The helper for reading a video's logger extra and the parameter names of the home logging calls have changed too. Please bring the listener back in line so the home feed builds again. Pause, mute/unmute, progress-bar clicks, play and play-finish events must still be logged only for players tagged "ep_home_video", with the same extra data.

Today the listener implements the player interface `h` directly and marks every callback `override`, even the dozens of empty ones. Each logging path reads the logger extra through `VideoEntityUtils.getVideoLoggerExtra(config)`, turns it into JSON and falls back to an empty `JSONObject`. It then calls `HomeLogUtils` with a named `extra` argument, and the progress click also passes `progressType`. `isHomeVideo` gets the owner from `listener.u()?.q()?.q()`. The play path sends `c_2(7003)` or `c_2(7002)` through `v.u().a(...)`, with `c_2` imported from the `event` package.

The libraries have moved on and every one of those touch points breaks at once. The logger extra is now an extension property, `videoLoggerExtra`, on the play entity. The home log functions take `params` instead of `extra`, and `actionType` instead of `progressType`. The command event `c_2` lives in `com.ss.android.videoshop.c`. `u()` no longer hands back something with the old `q()` chain or a usable `a(...)`. The play entity and event dispatch are reached through `SimpleMediaView`: its `playEntity` is cast to `b_2`, whose `bizType` carries the owner tag.

For the contract I extend the base class `h.a_2()` rather than keep implementing the bare interface. That way I no longer have to match every abstract signature. Most of the empty callbacks here probably have no exact counterpart on that base class anymore, and an `override` on a mismatched signature won't compile. So I drop the modifier and leave them as plain no-op functions. I prefer this to deleting them one by one against signatures I haven't checked. The catch is that a real handler whose signature drifted would also compile and never be called. I have to confirm that the event handler for codes 208 and 218, the seek handler, the completion handler and the play handler still override members of the adapter.

For the player view I use a safe cast, `as? SimpleMediaView`, in `isHomeVideo`, in both branches of the play path and in `dispatchPlaybackEvent`. An unchecked cast would crash on any other view type. The behaviour now differs slightly: if `u()` is not a `SimpleMediaView`, `isHomeVideo` returns false, so nothing is logged and no 7003 or 7002 is sent. Before, the 7003 branch called `u()` without a safe call. The comment about "a safe call on u(), unlike the immediate 7003 path" then no longer describes the code, and I should reword it. The branching itself stays put: a player with `d()` below 400 gets 7003, a log and a delayed 7002, and anything else gets 7002 at once. A null config or event still yields an empty JSON object, never null.

`FeedVideoDurationLogger` shares the same `isHomeVideo` owner lookup and the same extra and `params` changes, so it has to move in step or the two would disagree on what counts as a home video. `ProgressPlayerLayer` imports the same `c_2`, and `SelectionActivity` wires both listeners into the `VideoContext`, so both need package and API updates.

A test should pin down three things. First, a player whose `SimpleMediaView` entity has `bizType` "ep_home_video" produces each `HomeLogUtils` call with the logger extra as `params`. The progress click should carry "forward" or "backward" as `actionType`. Second, a player with any other tag, or with a view that isn't a `SimpleMediaView`, logs nothing. Third, on play, `d()` below 400 dispatches 7003 and logs play, while 400 or above dispatches 7002 right away. A null config or event should give an empty JSON payload.